The popup voice selector still looks up several views by raw numeric IDs instead of named resource references: the checkbox in the long-click handler, the confirm text, and one of the groups. These literals are unreadable, and they break silently if the generated resource IDs shift. Every lookup should use symbolic resource references, matching how the other views in the popup are already fetched.

In PopVoiceSelector, onViewCreated already uses R.id.image_close, R.id.recycler_emotion, R.id.group_idle and R.id.record_group. It still passes bare integers for the confirm TextView and for group3. onItemChildLongClick also casts getView(some integer) to a CheckBox. Those integers only mean something for one particular build of R, so any resource change can quietly point them at the wrong view or at nothing. I will map them to R.id.cb_item_bg, R.id.tv_voice_retry and R.id.group_voice_list. The other adapters in the project are getting the same conversion, and some of those files also need the metasearchaichat R import added. Here R is already referenced, so I probably don't need an import, but I should confirm that the right R class is the one in scope.

Behaviour should not change. The long-click path still throws when the checkbox is long-clicked, and the confirm listener wiring stays the same. The key check is that each name resolves to the same view the old integer did and exists in the popup's layout. Compiling catches missing names. A quick manual check of the popup's confirm click exercises only the confirm text mapping, not the checkbox or group3.